In TeqiqDashboardFragment's bindData, the formatted expiry date sits in a local named str_expire. That snake_case name clashes with the camelCase style used elsewhere. Rename it to a clear camelCase name so the code reads consistently, with no change in what the screen shows or logs.

When serverInfo and its user info carry an expiry date, bindData parses the value as seconds, multiplies by 1000, and formats it as "dd MMM yyyy" with CommonUtils.formatDate. The result goes into str_expire, which fills expireDateText and is logged through Log.e. Otherwise the text is "N/A". The only problem is the local name, which breaks Java naming style. Other dashboard fragments are getting the same cleanup, for example mSurface becoming surface and openSettingFragment becoming settingsIntent.

I'll call it expDate, to match getExpDate, and update both of its uses. The variable is local to this branch, so nothing outside the method depends on it. The parsing, the seconds-to-milliseconds conversion, the format string, the log text and the "N/A" fallback all stay as they are. This needs no new test. A compile and a quick look that the expiry label still shows the same date are enough.